The schema beans (FieldType, SubjectSchemaBean, TableFieldDataBean and related types) are moving out of the conversation plugin's subject package into a shared AI base schema package, so other AI plugins can reuse them. The subject preload service still refers to the old locations. It also calls the connector's subject-description generation in its old form, and that call has to match the updated connector. The service must compile and behave as before.

FineSubjectPreloadService imports FieldType, SubjectSchemaBean and TableFieldDataBean from com.solberix.plugin.conversation.bean.subject. Those types are being relocated to com.solberix.plugin.ai.base.schema, and FineDCManageService and the service interfaces are already being repointed the same way. SubjectNameBean stays in the conversation subject package, so only the three moved types get new imports. In the description-generation path, the service loads the schema as admin from the session cache, falls back to persistence or a plain load, and passes the bean to copilotConnector.generateSubjectDesc along with the LLM config and the original description. That connector method now takes an additional map argument, probably extra context or parameters for the prompt.

This caller has nothing extra to supply. I'll pass Collections.emptyMap() rather than null, so the connector doesn't need a null check and the current behaviour holds. I still need to confirm that Collections is imported in this file, and that the connector treats an empty map exactly like the old call. Other callers of generateSubjectDesc, and any other users of the moved beans in this module, need the same update; the SubjectModelSchemaBean constructor also gains a new trailing argument elsewhere. A test should pin down that description generation for a subject gives the same prompt and result as before when the map is empty, and that schema loading as admin still works.